Requests from UnraidAPI to the Unraid GraphQL endpoint must reliably carry the x-api-key header plus any user-configured custom headers. The header interceptor now works on raw HTTP requests, so both Apollo clients need to register it where headers are actually applied, including the rebuilt one.

Both places that build an Apollo client in UnraidAPI pass an ApiKeyInterceptor list to `interceptors(...)`. One is the main client, and the other is the client rebuilt with `generateCustomHttpClient(timeout)` and the `/graphql` server URL. ApiKeyInterceptor is being reworked to implement Apollo's `HttpInterceptor`. Its `intercept` takes an `HttpRequest` and an `HttpInterceptorChain`, copies the request through `newBuilder()`, adds `x-api-key` and the custom headers, and calls `chain.proceed(requestBuilder.build(), ...)`. The generic `interceptors` slot probably expects Apollo-level interceptors, so it no longer fits the type. Both builders therefore have to switch to `httpInterceptors(...)`.

I'm changing only the registration call. The mutable list and the per-request read of `customHeaders` stay as they are. I'm keeping it as an interceptor rather than setting static headers on the builder, because custom headers are meant to start or stop applying without rebuilding the interceptor. A test should check that a request from the main client and from the rebuilt client both carry `x-api-key`. It should also check that the configured custom headers are sent, and that only the key is sent when the custom list is null.